Drawing an AttributedCharacterIterator through ObservableGraphics reports a changed region that can be wrong. The string bounds come from the font metrics and ignore per-character attributes such as font and size. An empty iterator should also not trigger a change report. Observers need an accurate dirty area.

Right now drawString(AttributedCharacterIterator, x, y) draws through the wrapped g and then asks g.getFontMetrics().getStringBounds(iterator, begin, end, g) for the area to report through changed. Those metrics belong to the graphics' current font. They know nothing about the attributes carried in the iterator, so mixed fonts, sizes or transforms in the text give a rectangle that probably misses part of what was painted. Observers then repaint or track the wrong region.

I'll build a TextLayout from the iterator and g.getFontRenderContext() and use its getBounds(), offset by x and y. That measures the styled text the way it is laid out. TextLayout does not accept empty text, so I only compute and report when begin < end. An empty iterator still goes to g.drawString but reports no change. A test should draw an iterator with a larger font attribute and check that the reported rectangle covers the glyphs. It should also check that an empty iterator neither throws nor calls changed.